The service class that wraps the process engine has a lot of small noise that makes it harder to read and review. Several query methods copy the engine result into a throwaway local, such as a task or instance list, and then into a second local that is the one actually used. One method casts to Object for no reason. A local in the customer-business methods is named in all caps like a constant. I want this cleaned up so the code reads plainly and matches the naming used elsewhere. Nothing should change in behaviour, results, log text or returned keys.

In ProcessEngineService most query methods follow the same pattern. They call processBaseManager.dispatchActivitiRequest, cast the result, and pass the data to buildSuccessCommonIfsResult. In getCustDoneTaskRecords the List result goes into taskList and is then copied to actDataList. The paged methods cast to Page, copy page.getDataList() into taskList or instanceList, then into actDataList. These include the todo, done, unclaimed, running-instance, all-instance, user-started, user-involved and agent-task queries. getUserTasks and getUserTasksSortedByPriority put the List into actList and then into List<Map> bpmData. In every case the first variable is used only to feed the second. That is leftover noise, not logic.

I will collapse each pair into one declaration. The surviving variable is the one the rest of the method already uses: actDataList in the list and page methods, and bpmData in the two user-task methods. This way the buildSuccessCommonIfsResult call and the LogUtil.debug size message stay untouched. I could keep the first name and drop the second instead. That would mean editing more call sites per method, so I keep the downstream name. For bpmData, assigning the raw List cast to List<Map> is the same unchecked assignment the code already makes through actList. The compiler warning simply moves to the declaration and nothing changes at runtime.

In the deploy method, deploymentIdObj is declared as Object and the result is cast to (Object). A cast to Object does nothing, so I drop it. The null check and the trim-length check on deploymentIdObj.toString() stay exactly as they are.

In getCustDoingBusiness and getCustDoneBusiness the local String is named BIZ_THEMES, which reads like a constant. I will rename it to bizThemes. The map key stays the literal "BIZ_THEMES". The change must only touch the variable, because callers read that key from the built result. Other classes in this cleanup round get the same treatment. CommonLog renames LogParams to logParams and keeps the "NOT_ifs_TRANS" key string. CommonIfsImpl fixes constant casing. So the rule I follow everywhere is to rename identifiers but never the string keys.

For edge cases, evaluation order and exception behaviour are unchanged. A ClassCastException from a wrong result type still comes from the same cast. A null list or page still causes the same NullPointerException, on the same statement as before or one that is equivalent, inside the same try block. So the existing catch branches and their prompts still apply. No other file depends on these locals, since they are method-scoped. Nothing outside this class has to change for it, although the sibling files are being tidied in parallel.

A test should pin down that each touched method still returns the same CommonIfsResult for a stubbed processBaseManager. For the list and page queries, the data list should pass through unchanged and the page should be forwarded. For getCustDoingBusiness and getCustDoneBusiness, the result should contain a map under "BIZ_THEMES" holding the returned string. For deploy, an empty or whitespace deployment id should still take the non-success path. A case that stubs a wrong result type should still end in the error branch. A compile plus the existing service tests, if there are any, should be enough to confirm behaviour is identical.